The MainActivity tests each start their own channel host and never shut it down, so the search engine's background workers from one test can keep running into the next. Tests should not depend on order or share leftover work. Every test should start on a freshly mounted device with its own host, and that host's engine should be stopped when the test ends. There is also no coverage of what happens when the activity is destroyed. A request still waiting for an answer should be ended, and later calls that need a task should be refused instead of hanging.

Right now the @Before method only mounts the temporary folder as storage through ChannelHost.mount. Each test then calls ChannelHost.start() into its own local variable. Nothing runs after a test, so the engine behind that activity keeps its workers alive. The next test's host is then not the only one running. With the indexing and thermal-pause work that is now being tested elsewhere, leftover workers are a real risk for flaky or misattributed status events.

I want one shape for every test: mount, then start a host held in a field, and stop it afterwards. The alternative the current code suggests is to keep starting inside each test and wrap each body in try/finally. That repeats itself and is easy to forget in the next test someone writes. So I move the start into the renamed @Before and stop the host in a new @After. The stop on ChannelHost only detaches the activity's search engine. The foreground-service test gets the same kind of detach in its own teardown.

One ordering detail changes. The all-files-access test used to call setAllFilesAccess(false) before starting the host. Now the host already exists when that flag is flipped. That is only correct if hasFileAccess reads the permission at call time rather than caching it during activity creation. That needs a look, though it is probably read on demand.

The new test covers destruction. It turns access off and sends requestAllFilesAccess, which leaves an answer pending while the settings screen is up. Then it drives the controller through pause, stop and destroy. The test pins two things. The pending answer must end with the error code ACTIVITY_DESTROYED, not stay open forever. A later loadRecentSearches must come back with PREVIEW_UNAVAILABLE, showing that new tasks are refused once the activity is gone. Whatever the activity does in onDestroy has to produce exactly these codes.

There is an edge case in teardown. After that test, @After still calls stop, which asks the destroyed activity for its search engine and detaches it. I need to check that getSearchEngine still answers after destroy, and that detaching an engine that was already detached during destruction does no harm. Otherwise the teardown itself would fail that test.